This lambda class does not build, and several of its branches fail at runtime. It uses `LambdaBase`, `ValueRef` and `Continuation2` without type arguments. The variants behind invoke$113, invoke$119 and invoke$124 read `l0`/`l1`, which no constructor ever sets, so they hit null and crash. When a message is being located, it keeps its old locate mode or falls back to NORMAL, but it should be scrolled fully to the top. Sending from an empty pending queue can pass a null message along. I want it to compile, each branch to see the values it was built with, located messages to show at the top in full, and empty queues to do nothing.

Every constructor in this class writes its two captured values into `capturedFirst` and `capturedSecond`. Further down, the class declares `l0` and `l1` as separate `@JvmField` fields that start as null, and no constructor touches them. So invoke$113 casts a null `l0` to `MessageOperatorHandler`, invoke$119 casts a null `l1` to `MatchedFriendStruct`, and invoke$124 casts a null `l0` to `ValueRef`. A null cast to a non-null type throws, so those paths have never worked. Separately, the supertype `LambdaBase` and the parameter types `ValueRef` and `Continuation2` are generic but are used bare, which Kotlin rejects at compile time.

For the generics I will use `LambdaBase<Any?>`, since `invoke` already returns `Any?`. The constructor parameters become `ValueRef<*>` and `Continuation2<*>`, because the constructors only store the reference and never read a typed element. Inside invoke$124 the ref has to be writable, because the ability is cached in `ref.element`. There I cast to `ValueRef<Any?>`. It is an unchecked cast, but it is harmless, since the element is only ever read back through another cast. The later read can stay `ValueRef<*>`.

For the captured values I have two options: make the constructors also fill `l0`/`l1`, or make `l0`/`l1` views onto the captured fields. Writing both pairs in dozens of constructors is easy to get wrong and would double the state. Instead I will turn `l0` and `l1` into properties whose getter and setter go straight to `capturedFirst` and `capturedSecond`. That keeps the names working for any caller that still uses them, although I still need to check whether anything outside this class does. Dropping `@JvmField` changes the Java-side shape from a field to getter/setter methods, which is another reason to look for Java callers. In the three broken invoke$ variants I will read `capturedFirst`/`capturedSecond` directly, so they match the convention the other variants already follow, such as the pending-message sender.

The locate path copies the message list. For the message whose uuid matches `needLocate`, it builds a new `LocateConfig`. Today it reuses the item's existing `b.mode`, or falls back to `LocateMode.NORMAL`, so a located message may never be pinned to the top. I will use `LOCATE_TOP_COMPLETE_MESSAGE` in both branches and keep `primaryParam` and `secondaryParam` from the existing config when there is one. Other items are left alone.

In the pending-message sender, `ListAccess.safeGet(0, …)` can return null for an empty list, and that null would reach the kind-15 constructor. I will dispatch only when the message is non-null. An empty queue then becomes a quiet no-op rather than an action carrying a null payload. The `isSending` and `canSendMessage()` checks stay as they are.

Tests should build an instance through the `ValueRef`/`AbilityHost` constructor with the kind that routes to invoke$124. They should then assert that the first call looks the ability up and stores it in the ref, and that a second call reuses it. Similar tests should cover invoke$113, checking that both `applyUpdates` and `syncMessage` run against the captured handler and action, and invoke$119 with a captured `MatchedFriendStruct`. A check that setting `l0` is visible through `capturedFirst` pins down the aliasing. The locate test should assert that the matched message comes out with `LOCATE_TOP_COMPLETE_MESSAGE`, both with and without a prior config. Finally, an empty pending list should dispatch nothing.